Logging across the app goes through a utility class with the unclear name LogUtils2, imported and called from activities, presenters, HTTP helpers and utility classes. Callers should use the plain LogUtils name instead, so the logging helper is easy to find and reads consistently everywhere.

Right now SplashActivity imports com.fensaria.cloud.util.LogUtils2 and calls LogUtils2.logError("test") inside the branch that runs when the app isn't in DEBUG mode, or when isEmpty is false or the server host isn't the default 192.168.1.74. Many other callers do the same, among them StringUtils, FileUtils, HomePresenter and ProgressResponseBody. ProgressResponseBody uses a two-argument logError with a tag. The "2" suffix says nothing about what the class does, so I want every caller pointed at LogUtils under the same package.

This is a pure rename of references. I keep each message, argument and call site as it is, so logging behaviour should stay the same, provided LogUtils offers the same logError overloads. I still need to check that it has both the one- and two-argument forms and that nothing else still imports LogUtils2. A full build is the real test: any leftover reference or missing overload fails compilation.